LiveStudioViewModel no longer compiles against the current shared model and utility APIs. Its call sites still use the old names: parameter names on the bottom-menu visibility info, the ordering field on media items, and the toast helper's message argument. The view model should build again with its behaviour unchanged, so the live studio screen keeps working the same way.

LiveStudioViewModel passes named arguments that no longer match their declarations. setBottomMenuVisibility builds LiveStudioBottomMenuVisibilityInfo with showRecommendBottomMenu and isFullSelected. The reorder path copies media with priority = index + 1L. showMaxOverlayToast calls LiveToastUtils.showFullSize with resId. The other files going through the same rename suggest the shared types were renamed together. The new names are probably emptyGuideMessageVisibility and selectedMediaVisibility for the visibility info, order for the media ordering field, and message for the toast argument. I only need to rename at the call sites and keep every expression as it is.

The boolean logic must not change. The first flag stays true only when the menu is hidden and both selectedMediaList and mediaList are non-null and empty. The second stays true when the menu is hidden and the selection is non-empty. Ordering still starts at 1 after the list is reversed. I should check that the toast's message parameter still accepts a string resource Int and not only a String. Tests should pin both visibility flags in the visible, empty and selected cases, and check that reorder assigns orders 1..n in reversed order.